The result screen (ResultActivity) passes raw integer literals for its resource references: layouts, drawables, view IDs and strings. It also uses local names that mean nothing, such as bView, sView, rcView, oAds, pAds, and a ResultType parameter called "intent" beside an Intent called "obj". Reading or editing any result view means looking the numbers up by hand. A resource change could also silently point to the wrong item. The code should refer to its resources by symbolic name and use clear variable names. Behaviour should stay exactly as it is now. The same cleanup is going on in other activities and adapters.

Right now ResultActivity builds each result panel from bare numbers. getLayoutId returns 2131492905. Each show*Result method calls setImageResource with 2131230867, 2131230869 or 2131230870 and inflates a layout by number, and most also find a TextView by number and format a string by number. A few IDs are already symbolic, such as R.id.go_devices, R.id.tv_title and R.id.total_size, so the file mixes both styles. Nothing here looks broken. The problem is that no reader can tell which layout or string a number means. The numbers are also only valid for one particular resource build, so adding or reordering resources could make them point somewhere else with no compile error.

My plan is to replace every literal with the R reference it stands for. The icons become R.drawable.ic_result_safe, ic_result_speed and ic_result_hardware. Booster and clean reuse the speed icon, and battery reuses the hardware icon, just as they reuse the same numbers today. The layouts become result_safe_scan, result_speed, result_hardware, result_booster, result_clean and result_battery. The text views and strings get names that match. I am not changing any logic. I am only naming what is already referenced, so each mapping has to be checked against the resource table and the XML that holds those IDs. I will confirm that each named view exists in the layout it is looked up from. If a name is wrong the build fails or findViewById returns null, so this is where mistakes would show up.

While I'm here I'll rename the unclear locals. Every inflated panel becomes resultView, so all six methods read the same way. The split "TextView tvTitle;" declarations become single statements. In dispatchResult the ResultType parameter is currently named intent and the actual Intent is named obj, which is misleading. I'll rename them to resultType and intent. In releaseAds, oAds and pAds become nativeAd and feedAd, which match the nativeKey and feedKey they come from. The other option is to leave names alone and only swap the numbers. But the misleading parameter names in dispatchResult are the biggest readability problem, and renaming them is just as behaviour-neutral.

The edge cases stay as they are, and I need to be sure I don't change them by accident. In showSpeedResult the title is set before the try block, so a null or non-numeric speed still leaves only the content line unset. The safe-scan count still defaults to 0 when the extra is missing. The hardware and booster percentages still default to "10%". The clean count still comes from PrefStore with a default of 0 and ignores the intent. releaseAds still loads or shows each cached ad once and then removes it from AdHelper.adCache.

Other files get the same treatment: MainActivity, TrafficResultActivity, ItemAdapter and WifiListAdapter all have literal layout, ID or string numbers to replace. Each of those needs the same check that its symbolic names exist and resolve to the intended resources. Callers of dispatchResult pass their arguments by position, so renaming its parameters does not affect them.

Since behaviour should not change, testing should confirm that each ResultType inflates the expected layout with the expected icon and formatted text. Useful cases are a speed value that cannot be parsed, where the title is set and the content line is not, and a missing devices_num extra, which should show 0. A build check that every new R reference resolves matters most, because that is what catches a wrong name.